In the red-pocket book download dialog, a failed offer is handled unevenly. When the error arrives after the start toast has had its time, it is shown but the book info screen is never told to refresh, so its red-pocket state stays stale. When the error comes early, the delayed toast reads its text from a message that may already be recycled. Also, the "downloading" mark is not cleared when the option list is short. All failure paths should end the same way.

In case 2 of the handler, the error path splits on nowTime. The delayed branch shows the toast and posts RefreshBookInfoRedPocket(false), but the immediate branch only shows the toast. That is why listeners miss the failure. The delayed callback also reads msg.obj later, after the handler has returned and the message has probably been recycled. I'll copy msg.obj into a final local before branching and use it in the callback. I'll also post the same event in the immediate branch, so both timings behave alike. This matches what I'm doing in BookReadDialogRedPocketFragment.

The option handling sets position = 2. The comment says case 0 of downloadHandler clears isDowning only at that index, and only if the list is longer than it. With index 2, any list of two or fewer options keeps its downloading flag. Index 0 works for every non-empty list. I'll check that the first option is really the one that should be cleared.

I'm also noting on the no-arg constructor that a recreated dialog closes before initView. That behaviour belongs to BaseDialogFragment and still needs a look there. Tests should cover both error timings posting the refresh event with the right text, and a short option list ending with isDowning cleared.